The bottom navigation bar crashes when nothing is selected yet (selection index -1). Tapping a tab, or selecting one from code, throws an out-of-bounds error because the code tries to clear the previous item's selected state even when there is no previous item. The first selection should work without crashing, whether it comes from a tap or from code.

The class uses -1 for selectedIndex to mean "nothing is selected." In the click handler a bounds check already guards restoring the old icon, and its comment says so, but the guard covers only the icon call. The statement after next, itemViews[selectedIndex].setSelected(false), is outside the guard, so with -1 it indexes the array out of range. The programmatic selection method, after its early returns, has no guard at all. It clears the old item view, resets the old icon to normalIcons, and restores the old title text, all at selectedIndex. So the first selection from code also fails when the index is -1.

My fix is to wrap every touch of the previous item in the same check, selectedIndex >= 0 && selectedIndex < icons.length, so deselection happens only when a valid previous item exists. Setting up the new item and updating selectedIndex stay outside the check, and the listener call stays where it is. Tests should select from the -1 state by click and by code, and confirm there is no exception and exactly one item ends up selected. A second test should switch between two valid items and confirm the old one returns to its normal icon and title.